RangePreviewActivity's onCreate sets up a local alias of the activity that is used exactly once, for the screen-view tracking call. The alias adds noise and makes a reader wonder whether it matters. The wanted outcome is simpler, more direct code that behaves the same and still reports the same screen name.

In onCreate, `val that = this` is declared just before building the PhotoPreviewAdapter, and its only use is `trackScreenView(that, "range_preview")`. That call sits directly in onCreate, not in a lambda or an anonymous object, so `this` already means the activity there. The alias gives no captured-reference benefit, and the adapter construction on the next line already passes `this` directly. I drop the alias and pass `this` to trackScreenView. The argument is the same activity instance, and the "range_preview" name stays unchanged.

I am making the same kind of small cleanup elsewhere: collapsing a create-then-show dialog in RangeFragment, and returning the formatted string directly in CustomFragment.getTime. None of this should change behaviour. A test would at most confirm that the screen view is still reported as "range_preview" for this activity. Compiling cleanly is the main check.